When the fragment rebroadcasts a permission result, receivers elsewhere in the process get the request code and the grant results but not the permission names. They cannot tell which grant result belongs to which permission. The broadcast should also carry the permission names.

Right now `onRequestPermissionsResult` in `TriverFragment` calls super. It then builds a local "actionRequestPermissionsResult" intent holding only "requestCode" and "grantResults", and sends it through `LocalBroadcastManager`. The comment even says the permission names are left out. Any listener that asked for several permissions under one request code gets an int array with nothing to match it against. It would have to keep its own copy of the requested order, and that breaks if the system reorders or drops entries.

The simplest fix is to put the `permissions` array in as a third extra beside the existing ones and drop the outdated comment. Keeping the existing keys unchanged means current receivers go on working. The receivers that need the names probably change too, to read the new extra, and they still need a look.

Edge case: the system can hand back empty arrays when a request is interrupted, so receivers should handle an empty or missing array. A test should check that the broadcast intent has "permissions" equal to the passed array, index-aligned with "grantResults".